Every transaction request class has its own base class and its own names for the same few ideas: the transaction code, whether encryption is needed, whether a session is needed, and how the outgoing body is built. TransportParams ("LOGNEX25") is one of them. The request classes should share one base type and one body wrapper, so the sending code can handle them all the same way and adding new requests stays simple.

TransportParams extends BaseParams. It exposes getCode() returning "LOGNEX25", isSecure() returning true, requiresSession() returning false and getResponseHandler() returning null. Its getRequestHandler() builds a TransportParamsHandler and stores this in handler.params. The same pattern appears in CeroRatingAction, SecOtpRequest, ArsTransactionBody, LogNexusEvent and others. Each has its own base class, its own wrapper class and its own field name for the back-reference. The method names vary too (isActive, isPersistent, isStreaming, isOptional), yet they carry the same two booleans. The customData and membersStoredInfo fields use DataMap here, while sibling classes use MembersStoredInfo, StoredInfo or MemberInfo.

I'm moving TransportParams onto BaseRequest with transactionCode, needsEncryption, needsSession, requestBody and emptyRequestBody. requestBody returns an ObjectRequestBody whose request field points at this object, and emptyRequestBody returns null. One shared wrapper replaces a per-class handler, since all of those handlers only held a reference. Both map fields become MembersInfo. The return values must map exactly: needsEncryption stays true, needsSession stays false and the code stays "LOGNEX25". Callers of the old names, TransportParamsHandler and any serialization that reads handler.params probably need a look. A test should check that the code, the two flags and the null emptyRequestBody are unchanged. It should also check that requestBody().request is the same instance, so later field edits still show up in the body.